Deleting or marking an announcement read from the home feed breaks when the server call fails. A network error escapes the call, and a rejected delete passes silently. The feed should survive these failures, and the screen needs a rejected or failed delete to be reported so it can tell the user.

Today NetworkFeed's invoke casts the argument to an announcement id and then, depending on kind, returns whatever updateAnnouncement or markAnnouncementRead gives back. Any exception thrown by the call propagates into the caller's coroutine. Nothing looks at whether the response was successful, so a delete the server refuses looks the same as one that worked. The view model awaits deleteAnnouncement and then refreshes. If the call throws, that refresh never runs, and nothing can tell the screen that the delete failed.

I'll wrap both calls in runCatching. For the delete (kind 0), a thrown call or a response that isn't isSuccessful maps to the DeleteFailure object. The view model can then match on it, emit it as a side effect, and still refresh afterwards. For mark-read, a failure just becomes null, since the user has nothing to act on. A non-Int argument still returns Unit. Tests should cover three cases: a thrown delete gives DeleteFailure, an unsuccessful response gives DeleteFailure, and a thrown mark-read returns null without escaping.